View lookups in the video capture and editing views go through `R.ViewIds.*` rather than the usual generated `R.id.*` resource ids. The code should reference layout view ids the standard Android way, so the project resolves ids consistently and builds against the normal generated resource class.

In `DragViewLayout.onFinishInflate`, the capture button and the left and right mask views are looked up with `findViewById(R.ViewIds...)`. The same pattern shows up in many other views and presenters. These include `EntranceItemView`, `ClipVideoSeekbar`, `ShortVideoCountdown`, `SinglePointTouchView`, `Slider`, `MagicItemView`, `SwitchCaptureLayout`, `RecordPanelDelegate` and `PictureTakerPresenter`. The name `ViewIds` is unclear. The Android resource compiler puts layout ids in `R.id`, so these references probably don't line up with the generated class. I'll point every lookup at `R.id` and keep the id names as they are, such as `button_capture_video` and `button_capture_video_mask_left`.

I don't want to add an alias class that maps `ViewIds` to `id`. That would keep a second, non-standard path to the same constants. This is a mechanical rename that must be applied project-wide, so I still need to search every remaining `R.ViewIds` use, including files beyond the ones I've listed. Nothing changes in behaviour. The touch listeners stay as `onLeftMaskTouch` and `onRightMaskTouch`. The real check is that the project compiles and that inflating these layouts still finds non-null views. If the mask views came back null, `setOnTouchListener` would throw.